A tracked event bean and its serialized-then-deserialized copy count as distinct objects in hash-based collections, even though they compare as equal by time. Equality and hashing should treat such copies as the same event, so that sets and maps deduplicate them.

Right now TapEventBean is Serializable and Comparable: the existing test round-trips it through ObjectOutputStream and checks that eventType, eventName, eventUUID and timeMillis survive, and that compareTo returns 0 against the copy. Equality is probably still the default identity check, though. That means a set or map key holding the bean and its copy keeps both, which is inconsistent with the ordering. Any queue or cache that reloads persisted events could then hold duplicates.

I want equals and hashCode to be defined over the identifying fields that survive serialization, most likely eventUUID, perhaps together with type, name and time. I will not derive them from compareTo, because ordering only by time would merge different events that happen in the same millisecond. The test should pin down that a set built from the bean and its copy equals a set of the bean alone. That checks both equals and a matching hash.